The order list screen's backing list is cleared and refilled from the background loading thread while the list view may still be showing it. If a fetch fails partway, or the UI redraws mid-load, the list is left empty or inconsistent. Only the UI thread should change what the list shows, and only after a successful fetch.

Right now the worker Runnable calls orderList.clear() at the start of each fetch, before the network call. After parsing, it calls orderList.addAll(tempList), and only then does the Handler on the UI thread read orderList to decide between the list and the empty view. So the adapter's data changes off the main thread while the ListView may be drawing. A failed request, or a login timeout (arg1 2), also leaves orderList empty even though the previous page was valid. The fix is to keep the parsed page on the worker side and hand it over in message.obj. When arg1 is 1, the handler clears orderList and adds the new page.

I'm passing the page through the Message rather than adding locking, because the Handler is already the hand-off point and everything orderList touches afterward runs there. The "most recent page only" behaviour stays the same, so I'll update that comment. On failure, orderList now keeps its old contents. The cast to ArrayList<Order> is unchecked, so tempList probably needs to stay an ArrayList. A test should check that a failed or timed-out fetch leaves the earlier page in orderList. It should also check that an empty successful page still shows the empty view.